StsAuthenticatorProvider still presents itself as a plain javax.inject.Provider, while the SDK component is moving its providers onto the ScopedProvided contract. The component should be able to hold and wire this authenticator provider the same way as its sibling providers, without changing what it builds.

Right now StsAuthenticatorProvider implements Provider<Any>. Its get() casts each injected provider's result to a fixed type and builds the authenticator. A provider that yields another type throws ClassCastException, even when the UserSession branch only needs the user. Most fields in SdkComponent are typed ScopedProvided, and the timer, telemetry flusher, token service and server clock providers are all being switched to it. This class would be left as the odd one out, so it could not sit in a ScopedProvided slot. I only change the declared supertype to ScopedProvided<Any> and import it.

The get() override stays as it is. The constructor parameters remain javax.inject.Provider<*>, so that import stays too. I am not adding a wrapper or an adapter around the class, because a wrapper would only add indirection for what is a type-level change. I still need to check every caller that receives this class as a javax.inject.Provider. Whether ScopedProvided is assignable to that type is something I have to confirm. A test should show that the component wires this provider. It should also show that get() returns the same object as before, and that it still throws ClassCastException on a mistyped dependency.